The connection class can be opened on an https URL, but there is no proof that such a request actually goes out over TLS while honouring a caller-supplied socket factory and hostname verifier. Users with self-signed or private certificates need to call setSSLSocketFactory and setHostnameVerifier and have the request reach the server intact, path and query included. I want that path supported and covered by a test against a local TLS server, like the existing plain-HTTP tests.

The tests in this class that need a server run against a LocalServer, and that helper always builds its own plain ServerSocket on the loopback address on port 0. So nothing here exercises an https URL, a custom SSLSocketFactory, or a HostnameVerifier. I also need to check in the connection class how an https URL is handled and whether the factory and verifier set on it are actually used on the socket it opens. That code probably has to change alongside this test.

Rather than writing a second TLS-only server helper, I will let LocalServer accept a ready-made ServerSocket through a new constructor. The existing one-argument constructor can delegate to it with the same loopback ServerSocket it creates today. The accept loop and request capture then serve both cases unchanged, and an SSLServerSocket from an SSLContext slots straight in. For the test, one PKCS12 keystore for localhost serves as both key material and trust material, loaded from a test resource with a fixed password. One SSLContext then backs both the server and the client's socket factory.

The test should pin down three things. The client really does a TLS handshake using the socket factory it was given, since a plain request to an SSL server socket would not yield a readable request. The verifier is consulted instead of some default check, so I set one that accepts any name. And the request line that arrives starts with GET and still carries the path and query, /secure?x=1, so the https path builds the request the same way the plain one does.